When an order is sent, the details dialog lets the user pick "3rd Party" as the freight service even when the order has no freight account, and the order goes through anyway. The check is meant to refuse this and tell the user to add the freight account on the order's general tab. It misses the value because the combo box shows "3rd Party" in mixed case. The same case problem applies to "Will Call" with a freight account set. Sending should be refused in both cases, and the send should report that nothing was sent.

In AddOrder_dialog_NoCUE, the freight validation compares strTXT with NString.equals against "3RD PARTY" and "WILL CALL". The combo box yields "3rd Party", so the exact comparison never matches. Both the missing-freight-account check and the Will Call check are skipped, and data keeps the chosen freight service. I will upper-case strTXT before comparing rather than change the constants. Other code probably expects the display text as it is, and data.setFreightService still receives strTXT unchanged. I will do the same for "WILL CALL". Nearby, the RMA path sets bOk from data.isRMAOK() but leaves data populated when the check fails. I will also null data when bOk is false, so a failed RMA check does not leave half-valid data for the caller. That mirrors the freight branches. I still need to confirm how the caller uses data and bOk.

The test opens the fixture PO 50 and builds an MFGPOEditor with a "Send order" button. It drives the dialog by setting the first combo to "Yes" and the second to "3rd Party". It presses Ok, expects the "Freight account required!" message, and answers OK. It then presses Cancel, because the dialog stays open after a refusal. The test calls Specialization.send on the EDT and asserts that the message text starts with "Freight account is required for 3rd Party.". It also asserts that send returns 0. This relies on PO 50 in the fixture having a blank freight account, which I should check.